The privacy cluster records built in WalletPrivacyGraph still pass `linkageLevel` and `evidenceKind`, but the record type they construct now names those fields `exposureLevel` and `reason`. The code no longer compiles and must use the current names without changing the values stored.

Where WalletPrivacyGraph builds a cluster record, it sets `compartment` to the single compartment or "mixed". It picks PubliclyLinked when `allPublic` holds and PossiblyLinked otherwise. It takes the single evidence kind's `persistedValue` or "mixed" as the kind, and it sets members from `addresses` and timestamps from `clusterEvidence`. The record type's constructor has moved to `exposureLevel` and `reason`, so the old named arguments `linkageLevel` and `evidenceKind` no longer resolve. The fix is just to rename the arguments; the expressions stay exactly as they are. The type is still WalletPrivacyLinkageLevel, so no mapping is needed.

Other places that read or write these fields, such as persistence, serializers or UI, probably need the same rename, and I should grep for `linkageLevel` and `evidenceKind` across the project. A test should build a cluster and check two things. First, an all-public cluster gets PubliclyLinked in `exposureLevel`, and any other cluster gets PossiblyLinked. Second, `reason` holds the single kind's persisted value, or "mixed" when there are several kinds.